The account cancellation screen no longer compiles against the current base activity and user-policy API. Its view-setup override uses the old hook name, and it clears the cancellation listener through a setter call. It needs to build again without changing what the screen does.

Right now UserAccountCancellationActivity overrides initView to wire the back and next buttons through AccountCancellationClickListener, using action codes 0 and 1. In onDestroy it clears the cancellation callback by calling WelderexUserPolicyApi.setOnWelderexAccountCancellationListener(null). The base activity now exposes initViews as its view-setup hook. Sibling activities such as UserComplaintActivity, HelpAndFeedbackActivity and MainPadPanesActivity are being moved to initViews as well. So this override would not compile, or would never be called.

The fix keeps the same pattern. I rename the override to initViews and leave the button wiring as it is. In onDestroy I assign null to the onWelderexAccountCancellationListener property instead of calling the setter. That only works if the API now exposes a mutable property, which still needs a look. The null must still be assigned before super.onDestroy() so a finished activity isn't left referenced. A test should check that both buttons still respond after launch and that the listener is null once the activity is destroyed.